The call-log description builder still depends on the j$-prefixed time, Optional and stream classes and on a project-local immutable list type, even though neighbouring call-log and speech code is moving to plain java.time, java.util and java.util.stream plus Guava's immutable collections. This leaves the code split between two sets of types and blocks clean hand-off of feature lists between classes. The builder should use the standard JDK types and Guava's immutable list throughout, including for the extra-features setter that callers use, without changing any text it produces.

Right now CallDetailsDescription builds a summary from the parts list and a detail text from either a single relative call time or a longer set of lines. It does this through j$.time.Instant, j$.util.Optional, j$.util.Objects and the j$ stream classes, and it streams collections through the static Collection$_EL.stream helper. The callFeatures field, the extra-features value and the detail-line list are all typed as FrozenList. The describer in the sibling class and the soda and cache classes are being moved to java.* plus Guava's ImmutableList, so leaving this file behind would make setExtraCallFeatures and the callFeatures field incompatible with what the rest of the call-log code passes around.

This is a type swap, not a rewrite. The j$ imports become their java.* counterparts. The Collection$_EL.stream(x) calls become x.stream(), since the standard Collection interface has stream() as a default method. FrozenList.of and FrozenList.copyOf map directly to ImmutableList.of and ImmutableList.copyOf. I could have kept FrozenList internally and converted only at the setter, but that would leave two list types inside one method and an extra copy on every bind. The sibling describer already casts its participants Optional straight to ImmutableList, so matching that keeps the two classes parallel.

Guava's ImmutableList.of and copyOf throw on null elements. So I need to check that nothing added to the lines list can be null. That covers the formatCallTime results, the expandTemplate results and whatever the label and footer branches add. If any of them can return null, copyOf will now fail. I don't know whether FrozenList accepted nulls, so that still needs a look. joinNonEmpty filters afterwards, but the filter runs after the copy, so it cannot protect copyOf.

The helper objects passed into the streams need attention too. SwitchPredicate2, ObjectSupplier, ChannelStateFactory and FunctionAdapter are handed to filter, map and Collectors.toCollection, which now expect java.util.function types. I have to confirm they implement Predicate, Function and Supplier from java.util.function rather than j$ interfaces, or the calls won't compile. The same applies to the Optional that holds extraCallFeatures. Anything outside this class that builds or reads that Optional, or calls setExtraCallFeatures with a FrozenList, must switch to ImmutableList at the same time. Other files change alongside this one, and I'll sweep the callers.

The behaviour must stay as it is. When details.isEnabled, the detail text is only the formatted call time, taken relative to Instant.now(). Once setExtraCallFeatures has been called, even with an empty list, the built-in feature line is replaced. An empty list adds no feature line, and a non-empty list is filtered, mapped to names and joined with ", " inside the template text. The null check on features after the isEmpty call is odd ordering, and its behaviour stays the same.

A test should pin down several cases. With details enabled, the detail text holds only the time. With an empty ImmutableList passed to setExtraCallFeatures, no feature line appears and the built-in one is suppressed. With a non-empty list, the names are joined by ", ". With no extra features set and a non-empty callFeatures, the built-in path still runs. Summary parts that are empty are dropped before joining. I also want one case where the optional parts are absent, so that an ImmutableList null rejection would show up as a failure and not a silent change.